Card groups on the home feed can come from the backend without a sort value, and nothing currently guarantees where they land or that they show up at all. A group with no sort could crowd out the deliberately ordered ones at the top, or be silently dropped. What's wanted is that groups with an explicit sort appear first and groups lacking one follow them further down, still rendered and reachable by scrolling. This needs to hold for a group with several cards and for a group with just one, so the curated ordering stays in control.

The home feed builds its sections from the CardGroup master data, with each group's cards and their manifests supplying the content. The existing tests in HomeFeedTest always give groups a sort. Nothing pins down what happens when a group arrives without one. The ordering code probably sorts groups by that field. How it treats a missing value still needs a look. If it falls back to a default of 0, it would tie with or outrank a group explicitly sorted at 0. If it throws or filters on null, the group would disappear. The behaviour I want is that unsorted groups go after every sorted group and are still shown, so I am writing a test that states this directly.

I am seeding three groups of type Detail. Group 41 has no sort and two cards. Group 43 has no sort and a single card. Group 44 has sort 0 and one card. Putting the sorted group at 0 is deliberate, because a naive default for a missing sort would tie with it and make the order unreliable. Mixing two-card and one-card unsorted groups matters because single-card groups may be laid out differently from multi-card ones, and I want both paths covered. Each card points at its own manifest with distinct titles and codes, so nothing collides with fixtures from the other tests.

The user signs up to the main screen through BottomBarTest.signUpToMain, and I let the feed settle. "Top deals" must appear in the visible texts. An unsorted group may not be on screen yet, because the list is lazy and only lists what is rendered. So the ordering check is conditional: if an unsorted group's name is visible, its index must come after "Top deals". An unconditional indexOf comparison would fail spuriously when the group is just off screen.

Then, for each unsorted group, I scroll the "homeList" view upward by 300 pixels, up to 8 times, until BookingTest.withText finds the group's name. After that I assert it is present. That second assertion is the one that catches a group being dropped entirely rather than merely misordered. The scroll limit is bounded so a missing group fails the test instead of hanging it. The failure messages include the current texts so a bad order is easy to diagnose.

I am not changing any production code alongside this. The test pins the contract that sorted groups lead and unsorted groups trail but still render. If the existing ordering turns out to rank nulls differently, that is where the fix belongs, and this test is what will show it.